When the 卧室台灯 (AI_SAILight) tile opens in AIMengdouActivity, the play button and volume icon should show the speaker's current state: playing, at its starting volume. The test for this screen should check that state before anything is tapped, so a wrong first frame gets caught.

The existing AiDeviceTest flow adds AI_SAILight to a room and opens its tile. It then checks only that mengdou_seekbar_re_sailight is visible before it toggles mengdou_seekbar_sw_kaiguan and slides mengdou_seekbar_sb_liangdu. Nothing checks the playback or volume icons on first open. The screen could start with the wrong drawables and the test would still pass. Other tests being extended in the same spirit (air conditioner, settings) pin down the state a screen shows on open, and this one should too.

I want to assert on the resource each background was inflated from, not on visibility. That means using shadowOf on the Drawable and getCreatedFromResId. The play button, mengdou_tv_bofang, should come from ai_zanting, the pause icon shown while playing. The volume icon, mengdou_seekbar_tv_yinliang, should come from ai_yinliang. Both checks go right after the visibility check and before any clicks, so they describe only the initial state. If the activity does not yet set these backgrounds on open, it probably needs a look too.